On the refund (tuifei) screen, the list of stage totals shows no separators between its rows. A divider is configured for it, but it never appears, so the items run together and are hard to tell apart. Each row should have the intended divider drawn between it and the next.

In the setup of mRvTuifeiTotal, the code builds a DividerItemDecoration from the layout manager's orientation. It sets its drawable to R.drawable.divider_recycleview and then goes straight on to create the StageMultiClassOrderAdapter and set it. The decoration object is built and configured but never attached to the RecyclerView. A RecyclerView only draws decorations that have been added to it, so the divider is thrown away and the rows show with nothing between them.

The fix is to attach decor to mRvTuifeiTotal once it has its drawable, before the adapter goes in. I'm not writing a custom item background or changing the item layout, because the project already has the divider drawable and the decoration built for this purpose.

One thing needs a look. If this setup method runs more than once, for example on every data refresh, each call would add another decoration and the dividers would stack. It is worth checking whether it runs only once per screen, or guarding against adding it twice. A UI check should confirm the list reports exactly one item decoration after the data loads.